The track screen content is typed against the standard Compose runtime composer, state holder and coroutine scope. The rest of the app hands it the project's own composer and state types. Because the two do not match, the screen cannot plug into the surrounding code: the composer argument it receives is not the type it casts to. I want it to work with the project's own composer, mutable state and coroutine scope. The skip check and the remembered close handler should behave exactly as they do today.

Right now `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It asks `getSkipping()` whether to skip the group, and reads the cached handler with `rememberedValue()`. The imports for `MutableState` and `CoroutineScope` also point at the library packages. Neighbouring content classes are moving onto the project's own composer types. This one would probably fail its cast at runtime, or fail to compile against callers that pass project-local state holders.

I'll switch the imports to `compose.Composer2`, `compose.MutableState` and `scopes.CoroutineScope`, and cast to `Composer2`. The accessor names are not uniform across the project. `DownloadSettingsContent` calls `isSkipping()` on its `Q.Composer2`, and `OverlayContent` uses `C()` and `L()`. So I can't copy names from those files. For this class I'll call `skipping()` and `nextSlotForCache()`, and I still need to confirm both exist on `compose.Composer2` with the same meaning as before. The `changed`/`changedInstance` calls, `skipToGroupEnd`, and the comparison against `ComposerEmpty.INSTANCE` keep their current form.

The behaviour to preserve stays the same: the low-two-bits-equal-2 skip, the single `|` so every changed check runs, and the begin/end group pairing. The fields typed as `MutableState` and the coroutine scope now use the new types. That means the constructor's callers probably need a look so they pass matching instances. A test should pin three things. On first composition a handler gets built and stored. When the changed bits are 2 and the composer is skipping, it skips. When none of the six keys change, the stored handler is reused.